The dispatcher in RunnableTask2 is cluttered with casts that do nothing. The chained logger calls on AddonClientCore.logger and IpcManager.logger are wrapped twice in LogApi casts. The result of listener.continuation.apply is cast to ServiceTask. The ContextHolder context is cast to Context before it goes to SpoofWifiPatch.getSystemService. These casts make the branches harder to read and keep an otherwise unused import around. I want the same cleanup in TaskCallable, where the ContextHolder context is also cast to Context. The point is clearer code that is easier to maintain. Behaviour, log sites and messages must not change.

Right now RunnableTask2's run switch does several of its jobs through explicit casts. In the continuation branch, the value from listener.continuation.apply((ServiceTask) argument) is cast to ServiceTask before it goes into nextTask. In cases 9 and 12, each log statement is written as ((LogApi) ((LogApi) logger.atX()).withLogSite(...)).log(...), so both the level call and withLogSite are cast. In case 14, ((ContextHolder) target).context is cast to Context before SpoofWifiPatch.getSystemService is called with "input_method". The logging casts are the noisiest part. The others are just clutter.

My view is that these casts are redundant. ContextHolder.context is probably already declared as Context. The continuation's apply probably already returns ServiceTask, or the continuation's type is narrowed so that it does. The logger's atInfo, atFine and atWarning, and withLogSite, probably return LogApi, or something that has withLogSite and log on it. I still need to check each declaration and confirm it. If any of them really returns Object or a raw type, removing the cast breaks compilation. If that happens, the fix is to tighten the declaration at its source, not to keep the cast at the call site. Types probably need adjusting in some of those other files.

I keep the argument-side casts: (ServiceTask) argument, (IpcUpdate) target, (ContextHolder) target and (InputMethodManager). The targets here come in as generic Objects, so those casts actually narrow something. The InputMethodManager cast is needed because getSystemService hands back a general service object. I only drop the casts on values whose static type already matches. Once the Context cast goes, android.content.Context has no remaining use in this file, so its import goes too. TaskCallable has the same (Context) ((ContextHolder) o).context pattern. It gets the same edit, but it still declares a local as Context, so its import stays.

The log-site arguments stay exactly as they are: class path, method name, line numbers 1102, 665 and 673, and file names. The message strings stay unchanged as well. That way the observable logging output does not move. The early returns in cases 9 and 12 are untouched. So are the synchronized block on IpcManager.lock and the null checks on outgoingObserver and inputMethodManager.

For verification, the main check is that the module compiles without warnings about unchecked or redundant casts. Beyond that, tests should confirm four things. The continuation branch still completes with the same task. An empty participant metadata set still logs the info message and returns before the delegate is updated. A missing outgoing observer still logs the warning and skips the update. Hiding the keyboard still calls hideSoftInputFromWindow with the view's window token and flag 0.